When a master data download is cut off by a server outage, the user gets no word of what went wrong. The dialog just carries on. The user should be told why the download stopped before it resumes once the server is back.

Today `finishSync(String message)` in `MasterDataDownloadDialog` takes the message, but it only notifies `syncDoneListener` and sets the masterdata-downloaded flag before the delayed page switch and close. The message is never shown. Errors and warnings both end in this method, so the text that explains a failure is dropped without a trace. The obvious fix is to show it first, via `Utilities.showMessageDialog(getContext(), message)`, and then do the existing notification. Showing it in `finishSync` itself covers every error and warning path at once, so I don't have to chase each caller. I should check that `getContext()` can't be null when this runs late during teardown.

The javadoc should now say the message is shown first. In `interruptedDownloadResumes`, after the server stops and a new download dialog appears, I'll assert that `dialogMessage()` equals "Exception occurred during invocation of web service.". The existing checks stay: the rest of the queue is kept, and the download resumes and finishes on restart.